Theme colours are resolved all over the app by calling `MediaSessionCompat.a(context, attr)`. That name says nothing about what the call does, so every call site is hard to read and easy to misuse. The helper should have a name that says it turns a theme attribute into a colour, and every caller should use it, with behaviour unchanged.

In CircularBarGraph the `fillBackgroundCircleColor` setter passes the stored attribute to `MediaSessionCompat.a(context, field)` to get `circularView.fillStrokeColor`. The `init` block uses the same call with `R.attr.colorAssistantChartPrimaryInactive` to set `backgroundStrokeColor`. The arguments show that the helper resolves a colour from a theme attribute. The name `a` is unclear, and readers have to guess that from context. Other views lean on inline comments or local wrappers such as `getColor` in RemainingBarGraph and CircularWithImageBarGraph to explain it.

I rename the helper once, at its declaration, rather than adding more wrappers. I then update every caller: this graph, AllowanceBarGraph, the fragments, activities, renderers and presenters, across both Kotlin and Java. Arguments and return values stay exactly as they are, so nothing should render differently. The build itself is the main check, because any caller still using `a` will fail to compile. A quick test that sets `fillBackgroundCircleColor` and compares the stroke colour with the theme's resolved value would pin down the behaviour.